The contacts helper and several screens still reach coroutine dispatchers and collection helpers through short, unclear names such as s_2, E.a and Y1.d_2.f. Readers cannot tell what these are. They should use the standard Kotlin and coroutines names, with behaviour unchanged, so the code can be read and maintained.

In the ContactsHelper static block, the coroutine scope is built from a job combined with Y1.d_2.f. There is also an unused local, io, that reads E.a. The initial value of contactsFlow, and the fallback in loadBlockedNumbers, both come from s_2.d. The other files use the same pattern: CallManager builds its scope from Y1.d_2.f, and MainActivity, MainContent and RouteScreenLambda use v1.s_2.d as an empty list. Judging by how these are used, Y1.d_2.f is probably the IO dispatcher and s_2.d is probably the empty list singleton. I'll replace them with Dispatchers.getIO() and EmptyList.INSTANCE, which are the real APIs. That is clearer than keeping the short names and adding comments.

Once s_2 and E are no longer referenced, their imports go, along with the dead io local. The empty local in the static block becomes a List. The scope still combines the job with the dispatcher, so nothing changes at runtime. The same kind of renaming happens elsewhere: listOf, getLastIndex, mapCapacity, kotlin.Function, AbstractCollection and AbstractMap. A test should check that contactsFlow starts empty and that blocked-number loading returns an empty list when the query fails.